The app has no single, double or triple pana games. Players need screens to bet on valid panas: three digits in rising order, where 0 counts as 10. The number field should suggest only the valid panas for each game, so players can't enter a number like 821 or 012.

GameSlip already holds the shared slip logic, including the confirm-sheet fill that refuses an empty or over-balance slip. It has nothing that knows what a pana is. The three new game activities each need two things: a way to check an entered number, and a list of valid numbers to feed the dropdown on the number field. If each activity carried its own copy of that rule, the copies could drift apart. So I'm putting one classifier in GameSlip. It returns 1, 2 or 3 for single, double or triple, and 0 for a non-pana. A second helper walks 000 through 999 and keeps the numbers that match a given kind.

The subtle rule is that 0 counts as 10. That makes 550 and 128 rising, and 012 not rising. It also makes 000 a triple. Null input, and any string that isn't exactly three digits, returns 0.

A triple is simply first equal to last, because the order is already checked as rising. A double has one adjacent pair that is equal.

Tests should pin down the examples in the doc comment: 128, 550, 000, 821 and 012. They should also check that each kind's list holds only numbers of that kind, in ascending order.